SellerInfoFragment builds its API service in two steps in both the seller-info request and the paged post-list request. It keeps a local ApiClient variable that is used only once. This is noise in methods that already carry paging logic. The aim is shorter, easier-to-read request setup with the same behaviour.

In requestLoadSellerInfo and in the paged post loader, the code assigns ApiClient.getInstance() to a local apiClient. It then calls apiClient.create(ApiService.class) and never uses apiClient again. I will chain the two calls into one expression. ApiClient is still obtained through getInstance(), so each call works the same way. I am keeping the per-call create rather than caching an ApiService field. Caching would change lifecycle and ownership, and this cleanup is not the place for that.

Everything around these calls stays as it is. That covers the isFromDealerFragment branch choosing the endpoint, the isLoading flag set before the post request, and the offset and limit passed to the post call. Other files are being touched in the same effort, but nothing here depends on them. No new test is needed. The existing behaviour to keep is seller info loading for both dealer and plain accounts, and post pages loading as the list scrolls.